The title and description icon sizing in the two-line list item is cluttered. Each path copies its size constant into a throwaway local and then converts it to a float before turning dp into pixels. I want each path to express the size in the unit the conversion expects and read in one step, with icon sizes unchanged.

Today both icon setters copy TITLE_ICON_SIZE_DPS or DESCRIPTION_ICON_SIZE_DPS into iconSizeDps. They call toFloat() on it and pass the result to FantasyViewUtils.convertDpToPx. They then use the pixel value for setBounds, which setCompoundDrawables needs because it honours the drawable's bounds as given. The local adds nothing, and the conversion exists only because the constant's type does not match the float dp value convertDpToPx takes. The cleaner fix is to hand each constant straight to convertDpToPx rather than keep converting at every call site.

That only compiles if the constants are floats. They are probably declared in this same class, so I expect to change them to float literals with the same numeric values. I still need to check whether convertDpToPx has an overload that would quietly accept another type. Nothing else should change: bounds stay square and the description still clears its other compound drawables. A test should check that both icons keep the same pixel bounds at a given density.